In the tracking configuration dialog, the list of thresholding method names is held in an array whose name suggests it holds background options. That makes it easy to confuse with the real light/dark background choices next to it. The variable should be named for what it holds, so anyone reading the dialog setup can tell the two lists apart. User-visible behaviour stays exactly the same.

Right now the dialog declares `bckChoice` with "dark" and "light", which really is the background choice. Beside it sits `bckOption`, which holds "Manual", "Default", "Huang" and the other thresholding method names. That second array feeds the "Which thresholding method do you want to use" choice, with element 1 ("Default") as the default. The shared `bck` prefix suggests both arrays are about the background, which they are not. I'm renaming the second array to `ThresholdOption`, matching the capitalised style of the existing `ColorOption` next to it. I'm not changing the label, the contents or the default index, so the dialog looks and behaves the same.

The array is local to this method, so the only things to update are the declaration and the `addChoice` call. I'll check the rest of the method for any other use of `bckOption`, since a missed one would fail to compile. I'm making similar purely cosmetic renames in other classes at the same time. There is no behaviour to test. A quick check that the dialog still offers the same methods, with "Default" preselected, is enough.